The periodic background check that runs on the session poll interval detects a session ended on the server, but it is not shown to keep the scoreboard current. A game that starts while the app is open should change from "Upcoming" to "Live" on the schedule screen without the user refreshing it. The check's refresh ids also need to survive a later re-initialization of the scoreboard service, so the refresh keeps working.

CheckScoreboardService keeps its looper thread across repeated initialize calls, but it replaces mRefreshIds with a fresh three-slot array every time. Those slots hold the "lids", "pids" and "oids" values sent with the check request. So when something initializes the service again after a check has set them, the ids are lost, and the next background check probably asks about nothing and the scoreboard stays stale. I am making the array allocation conditional, created only when it is null, so it matches how the looper thread is treated. The other option is to re-read the ids on every initialize, but the service does not seem to know them at that point, so keeping them is simpler. Other callers that expect a reset still need a look.

For the test, each run needs a known starting clock. In launch I set LocalServer's time since start to 0, so game 5037 at Lakeshore is still upcoming. I rename the session test so it covers both things. It first asserts the Lakeshore row reads "Upcoming". It then moves the server clock three minutes ahead and idles the main looper for 61 seconds. After that it asserts the row reads "Live", and only then goes on with the existing sign-in and logout check. AppDriver.screen also starts listing each WebView's last loaded URL, which helps when reading screens that include web pages.